Two methods in the Sachin MIDlet have names that say nothing about what they do. The routine that puts the game variables back to their starting values is called vars11, and the intro canvas's per-tick key handler is called scroll1. Both names are hard to follow for anyone reading or testing the code, and the rules tests already call the reset routine directly. Both methods should get descriptive names, with behaviour left exactly as it is. Every caller, test and code comment should use the new names so that nothing points at the old ones.

Today vars11 sets the starting state: selecty to 64, selectno to 1, w to 176, and so on. It is called from PlayAgain, which also sets highscorecheck to true and highscoretext to false. It is also called at startup, right after ran = new Random() and before the timer is scheduled with a 75 ms period. A comment there explains the order: ran has to exist first because the reset draws the target with ranno. The intro canvas's scroll1 reads the up and down flags once per tick, moves the menu selection with wraparound between items 1 and 9, and sets sp after a move. The timer task calls it whenever the screen is neither 16 nor one of the other cases ahead of it.

The names are the only problem. vars11 is unclear, and the doc comment above it ("Sets the variables again to initial 0") carries the meaning the name should. I am renaming it resetVars because that states what it does. I am renaming scroll1 to scroll. That matches outer.shwScr.scroll(), which the same timer branch already calls for screen 16, so both canvases share one verb. Splitting or restructuring the reset logic is outside this change. Only the names move, so the call order after new Random() must stay as it is.

Other places need updating as well. The comments in the intro painting code mention scroll1 in three spots: the j = 5 note, the selecty step note, and the sp blink note. The startup comment mentions vars11. These should use the new names so no one hunts for a method that no longer exists. RulesTest's @Before method freshInnings calls s.vars11() and has to call s.resetVars() instead. I should also search the rest of the project for any other caller of either old name, because a missed call becomes a compile error. Since scroll is public on the intro canvas, I need to check that no other class calls scroll1 on it.

For testing, the existing RulesTest setup already drives the reset before each innings. If it compiles and the rules tests behave as before, that confirms the reset still restores the same starting state. A small check that a fresh reset leaves selecty at 64 and selectno at 1 would pin the values named above.